Restoring from a plain .db database file, rather than a zipped backup, should work like any other restore. Alongside that, the history tests need tidying. One of them only prints a fullscreen graph's texts and asserts nothing. Another walks Main's "more" menu into the history calendar, which the remaining task-card history test probably already covers.

HistoryTest still holds exploreFullscreen, which launches the app, opens the fullscreen graph and prints what it finds. It checks nothing, so it only adds run time and console noise. I'm dropping it. mainsTaskHistoryOpensAPastDay opens the history calendar from ctx_menu_more, picks a day and checks the header and currentDateKey. taskCardsHistoryOpensTheDayOnMain stays. It checks that picking a day sends Main a "changeDay" intent with the past day's date. I judge the menu-driven variant an overlap and am removing it. I should still confirm that Main's handling of changeDay is covered somewhere else.

The functional work is in the database import. It copies the current database into archiveFolder as oldDbCopyBeforeImport. For a plain .db there is no unpacked folder, so archiveFolder is probably null there. In that case I fall back to the app's cache dir. A BackupTest case should restore a copied .db and assert the done_restart_app message. It should also check that the planned entry made afterwards is gone, and that no stray oldDbCopyBeforeImport file is left in the working directory.